When the event has no tutorial cards, logging in skips loading the event and goes straight to the main screen. Badge scanning then probably stops working. An unknown badge is not reported as "Badge not recognized", and badges scanned offline are not sent when the connection returns. Scanning should behave exactly as it does after a normal signed-in start. The offline queue should empty once the server has the scans. Attendees at events without tutorial cards must not lose scans or see the scanner fail.

Every place that posts a scan builds the request from App.data.getContainer().getId(). That covers the scan in BarcodeFragment, the offline resend loop in MainFragmentActivity, and both PDF417 scanner screens. So all of them depend on the event container having been loaded into App.data. The log-in flow only loads the event on the way through the tutorial cards. When the event has none, the main screen opens with no container loaded. The first scan then probably dereferences a missing container, either crashing or never reaching the server. The offline resend hits the same problem.

I could force the log-in to load the event even when there are no cards. But that fixes only this one path. Any other route that reaches the main screen without the event would break the same way. The scan calls really need only the container id. So I point all four call sites at App.getCurrentContainerId(), a lookup that does not go through App.data's loaded event. I still need to confirm that this accessor exists, or add it, and check that it returns the right id right after log-in. Keeping the same decimal-string formatting matters, because container and user ids are sent as decimal strings. Nothing else about the requests or their threading changes.

For the test, the existing scenario already covers what I care about. An unknown badge shows "Badge not recognized" and adds one row to the scans table. Then a badge is scanned while offline and sent once wifi is broadcast as connected. I pull that scenario into a helper that takes a MainFragmentActivity. I also split openScanner so it accepts an already-open main screen as well as a token. The new test empties the tutorial_cards table and logs in through the real log-in screen with email and password. It opens the next started activity, then runs the same helper. The existing token-based test keeps its behaviour through the same helper.

The test should pin down more than the server counts. The final wait now also requires App.data.getScannedOfflineBadgeIds() to be empty. That proves the resend finished and cleared the queue, rather than only reaching the server. The check applies to both paths, so the two log-in routes are held to the same outcome.